The data-layer methods that save medication reminders have misleading names. The method that adds a new reminder row is called `updateAlarm`, even though it always inserts and never updates. The methods that add and delete individual dose rows (alarm id, time, dose index) are called `insertAlarm` and `deleteAlarm`, so they read as if they touch reminders. Anyone editing the reminder screen can easily call the wrong one and corrupt saved reminders. The names should say what each method really does and which table it writes, with no change in behaviour.

Right now the reminder editor in MedAlarmSecond creates a brand-new reminder by calling `medicationHelper.updateAlarm(timesModify)`. Both in the repository and in AlarmDatabase, that method is a plain `db.insert` into ALARM_TABLE. Each dose row is then written with `medicationHelper.insertAlarm(idSave)`, where `idSave` holds the alarm id, the time from `valueList`, and the dose index. When the count has changed, old dose rows are cleared with `deleteAlarm` on each `CountBean` id, and that deletes from COUNT_TABLE. So "Alarm" in those two names actually means a dose/count row, and "update" means insert. Code that uses the returned id from `updateAlarm` as the parent `alarm_id` for dose rows reads as if it's updating something that already exists, which is wrong.

I'll rename by target table and operation. The reminder insert becomes `insertAlarm`. The dose-row insert becomes `insertCount`, and the dose-row delete becomes `deleteCount`. That matches COUNT_TABLE, `CountBean`, and the existing `countValue` and `countBeanList` naming in this file. I could keep `insertAlarm` for dose rows and give the reminder insert some other name. I'm not doing that: `insertAlarm` would then still point at the wrong table, and this confusion is exactly what I'm trying to remove.

`insertAlarm` now changes meaning instead of disappearing, and both old and new signatures take a `String[]` and return `long`. So any call site I miss will still compile and quietly write to the wrong table. I need to update every caller together: AlarmDatabase, MedicineRepository, both save paths in MedAlarmSecond (existing reminder and new reminder, each of which appears in two separate places), and the test helpers. I'll also grep the project for any remaining callers. In the new-reminder branch, the id returned by the reminder insert must still feed `String.valueOf(count)` as the dose rows' alarm id. Each dose-row id still goes into `idsSave` in dose order, because later code pairs entry i with the time list.

In the tests, the `save` helper should insert the reminder via `insertAlarm` and one dose row per time via `insertCount`. The editing test for a reminder without a count should do the same, then still confirm that confirming the edit shows "开启成功". Those tests pin down the end-to-end behaviour: with the same DB effects as before, the renamed calls should leave every existing reminder test passing unchanged.